Several screens hold the header button that closes the screen in a field called `menuButton` (in one case `slidingMenuButton`). They give that view the back-arrow drawable and use it to finish the screen, so the name says "sliding menu" when it behaves as a back button. Readers get misled. The field should be named for what it does, the same way on every screen.

In this activity the field `menuButton` is bound to the shared header view `R.id.btnSlidingMenu` and immediately given the `R.drawable.btnback` background. Its click listener is the exit path: the comment there says it clears both caches so the next onResume fetches fresh data. The field never acts as a menu toggle here. The name comes from the reused header layout id, not from the role. The same pattern repeats in MatchesScore, ListLeagues, FixtureOfAll, MatchesDetailActivity and DiarySelectTeams, so I'm renaming all of them together to `backButton`.

I'm renaming only the Java field. The layout id `btnSlidingMenu` stays, because it belongs to a shared header that other screens probably use as a real sliding-menu toggle, and renaming it would mean touching the layouts too. This is a pure rename with no change in behaviour: the drawable, the listener body and the lookup stay identical. The check is that each file compiles with no leftover `menuButton` references, and that pressing the button still closes each screen.